The reschedule test books its appointment with the default helper, so the session time is uncontrolled and may fall within 24 hours of its start. Sessions can only be moved until 24 hours before they begin, so the test should book a session far enough ahead.

Right now beforeStart calls bookWithCredit("Amina Benali"), keeps the returned JSONObject in a local that is never used, and then records the first appointment from /appointments as the "before" snapshot. Whatever time that helper picks is out of the test's hands. Because a session can be moved only until 24 hours before its start, a booking that lands close to now probably makes the reschedule step refuse, and the test fails for reasons unrelated to what it checks.

I switch to bookWithCreditAt with an explicit instant twenty days ahead, truncated to the hour. That is well past the 24-hour cutoff and, I expect, past the seeded slots, so it should not collide with them. Truncating to the hour keeps the time on a clean slot boundary. The unused local goes away, and so does the JSONObject import. I still need to confirm that bookWithCreditAt exists in JobSupport with that signature. The snapshot of appointment 0 stays as it is.